Several resource loaders in GameCore can misbehave on real devices. Streams there may deliver fewer bytes per read than asked, which can leave the text and font data partly empty. The save-exists check leaves the record store open when it finds a save. A character missing from the font still gets indexed after the warning is logged, instead of being drawn blank. Loading should be robust on such streams, and an unknown glyph should render empty.

GameCore currently fills its byte arrays with a single in.read(src) for the text resource and is.read(glyphBitmaps[i]) per glyph. A plain read may return fewer bytes than the array holds, and device streams often do. The rest of the buffer then stays zero, so text and glyphs come out silently corrupted. I'll switch these to readFully, which loops until the array is full or throws at end of stream. Checking the count that read returns would also work, but only with a retry loop around every call, and readFully already provides that. The same swap goes into ResourceTables, and into GameUtils.loadMusic, where skip also becomes skipBytes.

The save check opens "470gamesave" and returns true without closing it when a record exists. I'll close the store before returning. In the glyph builder, a negative indexOf result only logs, and then glyphBitmaps[at] is indexed anyway. I'll return the still-empty pix right after the log so the character draws blank. Tests should pin the tables loading identically from a stream that caps each read, and a lacking character like '\u2603' producing an all-zero 144-int array.